The first anti-addiction check reports success to its callback as soon as the server answers, even when the answer is missing fields or cannot be read. The caller can then also get an error for that same check. The first check should report exactly one outcome: success only when the answer is complete, otherwise an error.

Right now the network onSuccess handler flips mIsCallbackLogin and calls mCheckCallback.onComplete(null) before parserJSON(data) even runs. If parsing then throws a JSONException, for example because weekDay, is_holiday or play_age_limit is missing, the catch block still calls mCheckCallback.onError. So the caller can hear "complete" and then "error" for the same first check. On later polls, because the catch only tests mCheckCallback != null, each broken answer can report an error again, long after the first check has been settled.

I'll move the first-success notification into parserJSON, right after the last required field, play_age_limit, has been read. That way success is only reported once everything is there. In the catch, I'll guard on !mIsCallbackLogin, set the flag, then call onError, so the first check gets exactly one outcome and later parse failures stay quiet. I'm keeping the mIsLogout early return where it is. Tests should check three things: a complete first answer gives one onComplete, a malformed first answer gives only onError, and a malformed later answer fires nothing.